When a player joins a run on a listen host after a party save point has opened, they get the save point twice: once when they enter, and again from the host's later broadcast. Each player should get the save point exactly once. Save-point traffic should also be counted as recovery traffic, not build traffic, so the host's packet telemetry is accurate.

When a peer enters the run, the code sends the run bootstrap. Then, if the peer's playerId is in `activated`, it calls `sendOpenSavePoint(peer)`. The comment explains why: on a dedicated server the world opens the save point in the tick before, so an entering player would otherwise miss it. A listen host is different. It opens its point after this step, and the broadcast in the save-point transition already reaches the entering player. So on a listen host that player gets the point twice. I'll add a `dedicatedMode` condition to the per-peer send. That keeps the catch-up only where the ordering needs it. I'm not removing it outright, because the dedicated path still needs it.

The transition broadcast currently tags the save point as `HostPacketTelemetry.Family.BUILD`. The per-peer path uses RECOVERY, so I'll make the broadcast RECOVERY too, for consistent telemetry. I'll also reword the comment: a point that arrives before a peer's run bootstrap ends that peer's connection, which is stronger than "dropped". A test should check that a listen-host joiner receives exactly one save point and a dedicated-mode joiner still receives one.